When a server error response carries a message that is only whitespace, toastError shows nothing at all, because the blank text is dropped and the fallback exception message is never tried. A whitespace-only response message should be treated as missing, so the fallback message appears instead.

Right now toastError gates on TextUtils.isEmpty(responseMsg), which only catches null and "". A message like "   " passes that check and goes to toast(), which, as the existing comment says, drops blank text. Because the branch is already taken, the else-if for exceptMsg never runs. The user sees no toast even though a usable fallback was supplied.

The fix is to test responseMsg with Kotlin's isNullOrBlank, so null, empty and whitespace-only all go to the exceptMsg branch. I'm leaving the exceptMsg check on TextUtils.isEmpty. A blank exceptMsg would still be dropped by toast(), but that only means no message, which already happens today. The comment needs rewording to describe the new behaviour. A test should pin three cases: a whitespace-only responseMsg with a non-empty exceptMsg shows exceptMsg, a normal responseMsg still wins, and a null responseMsg still falls through as before.